Three nexus GUI problems need fixing. When a resource-point conversion does not go through (for example, another plugin cancels the conversion event), the items placed in the converter are lost instead of going back to the player. Typing "remove" at the flag prompt does not reliably clear the flag and reopen settings. A flag height or width limit of 0 rejects every image when it should mean "no limit". Players should keep their items and be able to manage flags normally.

In the resource-points converter callback, the donation branch gives leftovers back and reports the amount, then marks success and reopens the RP menu. When that branch is skipped, probably because the conversion event was cancelled, nothing hands the placed items back, and because success is still set they are not returned on close either. I add an else branch that calls gui.returnItems(). A test should cancel GroupResourcePointConvertEvent, shift-place a stack of diamonds, confirm, close, and check the full stack is back in the inventory.

The flag conversation handler probably runs on the async chat thread. The "remove" path changes group state, ends the conversation and opens the settings GUI right there, which should happen on the main thread. I wrap those four steps in Bukkit.getScheduler().runTask(Kingdoms.get(), ...) and keep the early return, so the URL-handling code below is still skipped. The remaining branches, which already say "Checking the image..." and appear to do their work elsewhere, stay as they are. A test should type "remove" and expect the removal message followed by the Settings inventory.

For the size check, a limit of 0 is currently compared directly, so any image with a positive height fails against heightLimit 0. I guard each comparison with limit > 0, which treats zero or negative as unlimited. Admins still bypass both checks. To pin this down, a test sets width to 64 in the config, leaves height at its default of 0, serves a 32x16 PNG from a local server, and expects the flag to be set.